In the Baidu map tracking screen, the segment-drawing code holds the route polyline's options in a local named `ooPolyline`. The name is unclear and out of step with the cleaner names being used across the app. It should read plainly, with no change in how the route is drawn.

Where `DeviceTracking` draws one route segment, it builds a list of two points, `lastLatLng` and `currentLatLng`. It wraps them in a `PolylineOptions` with color rgb(0x00, 0xFF, 0x33) and width 5, then hands that to `baiduMap.addOverlay`, storing the result in `routeOverlay`. The local holding the options is `ooPolyline`, and its meaning is unclear. I'll rename it to `routeOptions`, which matches the `routeOverlay` field it feeds and says what it holds. This fits the other renames in this cleanup, such as `rectOptions` becoming `lineOptions` in the Google-map tracking screen.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The color, width, point order and assignment to `routeOverlay` stay exactly as they are. No test is needed beyond confirming the class still compiles and a segment still appears between the last and current positions.